The Facebook updater has a private helper and a local variable spelled "Statutes", as in laws, when they handle Facebook statuses. The same typo-and-naming cleanup is happening across the codebase. Please fix the spelling here so the names say what they mean: fetching and storing a user's Facebook statuses into fb_status. Nothing about what the job does should change.

The updater calls getUserStatutes(userId, afterDate, beforeDate) from two places, once with oneMonthAgo and once with oneDaysAgo. Inside, a List<Status> named userStatutes holds the result of facebookConnector.executeQuery, and the loop walks it to fill the INSERT INTO fb_status statement. "Statutes" is a misspelling of "statuses". The Italian comment next to the calls already says "statuses facebook degli utenti", and the element type is Status. Other files get the same kind of fix, such as getAllVideoReponsesChart and a method whose name starts with a capital letter, so this is part of one naming pass.

I rename the method to getUserStatuses, update both call sites, and rename the local to userStatuses, including its use in the for-each. The method is private static, so no caller outside this class can break. I still search the project for "Statutes" to catch any stray text. The query, the SQL string, the parameter order, the thrown SQLException and ParseException, and the commit behaviour all stay the same. No new test is needed. Compiling proves the rename is complete, and any existing run of the update job should put the same fb_status rows in place as before.